The names on the rates repository no longer say what the methods do, so its tests read as nonsense. `isAllSourcesLoaded()` turns false after a draft edit and true once the draft is saved, which means the draft is empty. `fetchRates` updates a saved count and fetches nothing. `isNoPin()` becomes true after a correct `unlock`, even though a PIN is still stored. The repository tests should call methods whose names match what they check: draft counts, saved counts and the unlock state. Someone reading a failing assertion should be able to tell what broke without opening the class.

Today the repository keeps a per-currency draft in `draft`, restored from the "draft" preference, and a list of saved snapshots in `sources`, which `loadSources` fills. The names around these come from a rates and sources vocabulary that does not fit. `fetchRates(snapshot)` writes the snapshot through `store.update` on the IO dispatcher and reloads the list. `getSources()` already carries `@JvmName("savedCounts")`, so Java callers see a different name from Kotlin callers. The PIN state is `noPin`, documented as true while no PIN hash is stored. The PIN tests show it also flips to true after a correct `unlock`, so both the doc and the name are wrong.

The cause is naming, not logic, so I want to rename rather than restructure. The draft accessor becomes `currentCounts`, and the edit call becomes `updateCurrency`. The draft-save call becomes `saveDraft`, the emptiness check `isEmpty`, and load, list, update, save and delete become `loadSavedCounts`, `savedCounts`, `updateCount`, `saveCount` and `deleteCount`. `noPin` becomes `unlocked`, with a doc comment that covers both ways it becomes true. The Java-facing `hasConfig` becomes `isPinSet`, and `isCurrenciesLoading` becomes `isUnlocked`. Since `getSources` was already exposed to Java as `savedCounts`, I can make the Kotlin name match and drop the need for a JVM alias. I also want `store` to point at `app.countStore` rather than `app.config`, and `sp` to become `sharedPreferences`. Whatever `countStore` is on the app context still needs a look, to confirm it is the same store that `update` was going to.

Every caller has to follow. In the Kotlin repository test, the PIN screen and settings screen Java tests, `ActivityTasks` (which calls the load after setup) and the Compose glue that reads route and mode state, the names should move in the same pass. Any other callers of the old names probably break the build, which at least makes them easy to find.

The tests should keep exactly the behaviour they pin down now. An edited draft survives a new repository instance and leaves `isEmpty()` false. Saving with "  Caja  " trims the note and clears the draft. A reopened repository lists saved counts newest first and applies the update and delete. `unlock` with a wrong PIN leaves `isUnlocked()` false, and the right one makes it true.